The command-sending screen crashes or sends nothing for several command shapes that the server can legitimately offer. A string command with an odd number of attributes crashes while its fields are laid out. A select command whose first attribute has no options, or only one, crashes when it opens or when it is sent. A command with an empty attribute list crashes as soon as it is picked. Typing an unparsable number such as a lone "-" also crashes. Each case should instead show a usable form, send what was entered, or show the existing "not all fields entered" message.

The string-command layout works in pairs. Both pair loops, the one with the phone drawable that sends name[k]/phone[k] and the generic one that sends attribute-name[j] keys, step i by 2 and call getAttributes().get(i + 1) to set the hint of the second field. The generic loop's comment already says it needs an even attribute count. With three attributes the second card reads index 3 and throws. The send handlers carry the same assumption: the generic one reads get(j2 + 1).getName() for every card.

I want to keep the pairing and let an odd count leave a short last card. I still create et2 and add it to etNumber on every pass, and I only guard the hint and the addView of the separator and et2. That keeps etName and etNumber the same length and index-aligned, so the send loops can still walk etName.size() and index both lists with the same j. I could instead stop building et2, or refuse odd commands, but that would break the alignment or drop a real attribute. On send, the second key is written only when 2*k+1 (or j2+1) is below the attribute count. For a, b, c this gives a[0], b[0], c[1], which matches the key-naming comment. I'll extend that comment with this example.

The select path has two separate faults. When getOptions() is null, the spinner shows only the "No options..." placeholder, yet the send paths (the number/phone branch, the template branch and the "GMT" fallback branch) all loop over getOptions().size() and throw. I'll add a null check to each loop condition, so no option matches and each path keeps its existing fallback value. The second fault is that when there is a second attribute, sp.setSelection(1) is always called. With one option, or with the placeholder only, index 1 does not exist. The selection should be 1 only if the list has more than one entry, and 0 otherwise. With a single option, "Hour" is then selected and its id is sent.

In the same handler, Integer.valueOf on the numeric field throws NumberFormatException for "-" or values outside int range. The empty check before it catches only empty text. I'll catch that exception and show the same error_not_all_fields_entered toast and return, so nothing is sent. The old comments describing these crashes also need rewording, because they would otherwise describe behaviour that no longer exists.

In the command spinner listener, only a null attribute list goes down the type-only branch. An empty list falls through to code that calls get(0). Treating isEmpty() the same as null sends just the type, which is the right meaning for a parameterless command.

Tests should pin down each case through the stub server. Setting "-" in the number field and pressing send should give a second toast and no send_gprs_command request. A select command with one option should send unit "hour". With null options it should still send frequency "6". A three-attribute string command should produce three EditTexts and exactly a[0], b[0], c[1] with the typed values. A command with attributes [] should send only its type. The existing empty-field test can absorb the unparsable case. I should also check that the phone-style pair loop is exercised by some test, since its send guard is separate code.